Several HTTP callbacks in this screen and in other activities and fragments declare an extra onError overload that takes android.telecom.Call. The request library never calls it, so it is dead code, and its log lines never run. Only the okhttp3-based error handlers should remain, so that it is clear which code runs when a request fails.

Each anonymous StringCallback here carries two onError methods. One takes the okhttp3 Call, which in this file is the plain Call name. The other takes android.telecom.Call, written out in full. Since the library probably only dispatches onError with an okhttp3 call, the telecom overloads are just extra overloads that nothing calls. Some of them hold log calls, such as Log.e("----", "onError") or logging jsonObject, which makes it look as if failures are logged when they are not. I delete these overloads outright rather than merging their bodies into the real handlers. They never ran, so deleting them keeps runtime behaviour the same. Whether the real handlers, several of them empty, should log more is a separate question that still needs a look.

In this file the telecom type is fully qualified, so no import changes. The other activities and fragments import android.telecom.Call and then write okhttp3.Call in full for the real handler, so there I also drop the import and any now-unused references. The main check is that everything still compiles with each callback keeping exactly one onError. A failed request should still reach the okhttp3 handler.